The pitch detector computes the cepstrum peak amplitude twice for every frame it classifies, which is wasted work in a hot path. The zero-crossing pitch code also carries a needless cast. Both should be tidied up with no change in detected pitch or voicing decisions.

In the frame-classification code, `cepAmp` already holds `cepstrumPeakAmplitude(signal)`, but `peakAmpList.add` calls `cepstrumPeakAmplitude(signal)` a second time instead of using that local. A cepstrum means transforms over the whole frame, so this doubles the most expensive step for each frame. Appending `cepAmp` gives the same value, provided `cepstrumPeakAmplitude` has no side effects and is deterministic for the same input. That is probably true, but I should confirm it before relying on it. The median taken from `peakAmpList` and the later use of `cepAmp` then see identical numbers.

In `zeroCrossPitch`, `numCrosses` is already a `double`, so dividing by `signal.length` is floating-point division without the `(double)` cast. The result is unchanged, including the commented example of 20 crosses over 441 samples. A test should check that `zeroCrossPitch` and the classification results are identical before and after on fixed input frames.